Opening the wait-score screen still casts the `UserInfo` argument to `Parcelable` before putting it into the Intent, and needs an extra import just for that cast. The cast is redundant noise. Drop it so launching the screen reads plainly, without changing how the user extra is passed.

Right now `WaitScoreActivity.openActivity` builds an Intent with the wait time, the user and the star count. It writes the user with `toUser as Parcelable`, and that cast is the only reason `android.os.Parcelable` is imported. The cast is there to force the Parcelable overload of `putExtra`. That only matters if `UserInfo` is ambiguous between overloads. If `UserInfo` already implements `Parcelable`, which is probably the case since the receiving side reads it back as a parcelable, Kotlin picks that overload without the cast. So the cast is redundant and I can delete it along with the import. `ReceiveScoreActivity` has the same cast and is being tidied the same way.

The edge case to check is whether `UserInfo` also implements `Serializable`. If it implements both, dropping the cast could make the `putExtra` call ambiguous and fail to compile, or pick a different overload. I need to confirm that before removing it. A test should open the activity and check that the user, `WAIT_TIME_SHOW_SCORE` and `STAR` all arrive intact.